The test helper that finds a page fragment's list by an argument value only returns the list with id rv_content. The micro-lesson tests need a list with a different id (recycler). Because of that, they copy a long, fragile fragment-stream lookup. They should be able to use the shared helper for any list id.

Today Rows.page walks the screen's fragments. It skips any fragment with null arguments or a null view, and picks the one whose getInt(key, -1) equals the value. It then hard-codes findViewById(R.id.rv_content), and it throws an AssertionError naming the key and value when nothing matches. CourseAuditTest and MicroLessonRecordTest need the list with id R.id.recycler on MicroLessonHomeActivity. So they each inline a stream filter that calls getArguments().getInt("TYPE") with no null checks and ends with findFirst().get(). A fragment without arguments would throw a NullPointerException, and a missing page gives a bare NoSuchElementException instead of a clear message.

I'll add an overload that takes the list id and move the loop there. The existing three-argument form delegates to it with R.id.rv_content, so current callers keep working. I prefer this to a second helper written for the recycler id, because that would duplicate the loop. Both tests then switch to calling Rows.page(home, "TYPE", ..., R.id.recycler). Their existing awaits on adapter size should still pass, which confirms each lookup resolves the right TYPE_REVIEW or TYPE_RECORD page.